FlutterwaveSaveAction imports CoroutineScope under the alias dc1, and its invoke parameter is called dc. Both names are unclear to anyone reading or calling the action. The type and parameter should read plainly as a coroutine scope, matching the sibling payment save actions, with no change in behavior.

Right now the file imports kotlinx.coroutines.CoroutineScope as dc1, and the suspend invoke operator takes a parameter dc of that type. It's unclear why the alias exists, and it hides what the argument is. The Mercadopago, Paypal and Payfast save actions carry the same pattern, so I'm cleaning all of them together to keep them consistent. The fix is to import CoroutineScope under its own name and call the parameter scope. I'd rather do that than keep the alias and only rename the parameter, because the alias itself is what makes the signature hard to read.

The rest of invoke, starting with the checkFlutterwaveKey(sk) call, stays as it is. I still need to check whether the body refers to dc anywhere, for example to launch work or switch context. Any such use has to become scope, or the file won't compile. Positional callers aren't affected. Callers that pass the argument by name as dc = would break, so I'll search for those. Since nothing behaves differently, no new test is needed. A successful build plus the existing save-flow tests, if there are any, should be enough.